The JSON model classes, AppOffer among them, mark each field's JSON key with an annotation whose name, c, and attribute, a, are unclear. That makes the key mapping hard to read and tied to an odd import. The fields should use Gson's standard serialized-name annotation, so the mapping is obvious and keeps working with the Gson library.

Today AppOffer imports com.google.a.a.c and writes each key as @c(a = "..."), for example "link_ggplay" on linkGgplay, "package_name" on packageName and "time_can_get" on timeCanGet. The keys themselves are right. Only the annotation is the problem, because nobody can tell from the name what reads it. Gson's com.google.gson.annotations.SerializedName does the same job and says what it does. I'm swapping it in directly rather than renaming the fields to match the keys. Names like linkGgplay would then become snake_case, the getters would change, and fields such as ResponseWrapper.returnValue could not be named "return" at all.

Every key string must stay exactly the same, and every field type too, including timeCanGet as a long. The same swap goes through HomeResponse, ConfigResponse, Withdrawal, Campaign and the other models. I still need to check that nothing else references com.google.a.a.c and that the build depends on Gson directly. A test should deserialize a sample offer JSON into AppOffer and assert that every field is filled, including a timeCanGet value above the int range.